The remote update code never releases its HTTP connections once a request finishes, so every fetch leaves resources open. Failures are also reported wrongly. If writing rows to the local database throws, the caller is still told the update succeeded. A third method returns true even when its request throws. Each failure should be reported as a failure, and connections should always be closed.

Three methods in RemoteUpdate each use an HTTP client, and none of them shuts down its connection manager. That covers the list fetch, updateRemote, and the method near the end that returns a boolean. On long-running use these connections pile up. I'll add a finally block to each that calls client.getConnectionManager().shutdown(). A finally block is the right place because it runs on the normal return, on an early return, and when an exception is caught. This probably assumes each method creates its own client; I still need to confirm that the client isn't shared or reused afterwards.

The reporting bugs are separate. updateJsonArrayList catches every exception, prints it and carries on. updateRemote therefore never learns that writing failed and keeps success true. I'll rethrow the exception wrapped in a RuntimeException. updateRemote's existing catch then sets success to false, and its Javadoc should now mention writing. Rows already committed stay committed, because each row has its own transaction, and the comment will say the exception is passed to the caller. The last method's catch returns true, which looks like a slip, so it becomes false. Tests should check that a failing database write makes updateRemote return false, that a throwing request makes the boolean method return false, and that an empty body still counts as success.